The thermostat codec no longer fits the classes around it. Its base class, the schedule and usage model types it builds, and the utility imports now live under other packages or use other member names. Callers already import the codec from its parser package. As things stand, the codec cannot be built or called through the shared converter interface.

I want the codec to work with the current base class and model types again, with exactly the same wire behaviour for every request kind. That covers decoding state messages and encoding schedule, schedule-list and mode settings back into messages.

Today ThermostatCodec extends TokenParser and overrides parseState and toMessage. It switches on the request kind ordinal, and unhandled kinds fall through to the super implementation. It builds ScheduleList, DayTimers and ScheduleEntry objects from the old timer package and EnergyUsage for the usage report. For mode settings it encodes through RangeMode. It also reaches into those objects through members like params, timers, activeNo, entries, format, target, weekday, setting and fan. The rest of the code has moved on. The schedule types sit in appliance.schedule, AppUtils is in app.util, and the usage container is ScheduleSettings. Callers import the codec from app.core.codec.parser and expect the converter contract, so it has to become an InfoConverter with convert and reverse.

The least risky way to fix this is to rebind the file to the new names without touching its logic. Rewriting the parsing against the new models while I'm here is tempting, since the ordinal switch is fragile and the comments say so. But any behaviour change would be mixed into what should be a pure rename, and it would be hard to review. So I keep the branch structure and every quirk the comments document. Each call is mapped one to one:

- The schedule-list map and entries, activeNumber, and getEntry for the three names.
- The day-timer version, activeNumber as the target, entryMap, and addEntry.
- The entry day, operation, advance, applyOperation, and time.toMinutes.
- Weekday.fromShortName, PeriodData.setEntry, and the ModeSetting text getters.
- ControlInfo in place of RangeMode, with ControlInfo, DkSetting and ScheduleTimerSettingRequest imported from app.thermostat.codec.

A few mappings need a careful look rather than a mechanical rename. The fan entry's spMode becomes getTimeText. That name doesn't obviously describe a special mode, so I have to confirm it returns the same value, because the "-9" check and encodeSpecialMode depend on it. DayTimers' old target turns into activeNumber, which also needs checking to be sure it is the same field. And the conversion must still go through toMinutes formatted as four digits. If any of these means something different, the encoded strings will break silently.

The edge cases stay exactly as they are. The v0 path still throws on a missing or non-numeric time. Plain humidity still throws on non-numeric input, and the previous year is still read without a presence check. en_scdltimer is still always sent as "1". Schedule names are still read from indices 0 to 2. The day-entry count key is still written even when it is zero. Day offsets 1 to 6 are still added only when both their cool and heat lists are present. The default branches must delegate to super.convert and super.reverse. Otherwise kinds this class doesn't handle would recurse or drop through to nothing.

Beyond this file, anything that still calls parseState or toMessage on the codec, or imports it from the old location, needs updating. The other screens are already moving to the new packages. I'll search for leftover references, and the stale mention of parseState in the mode-encoding comment probably deserves a look as well.

For tests, I'd pin round-trip output rather than structure:

- Encode a DayTimers with entries on several days and compare the exact per-day strings. This should cover the "-9" special mode turning into "-", temperature tenths such as 215 becoming 21.5, and humidity 50 becoming 050 as well as the A_L and A_N cases.
- Check that target and format "v1" come out right.
- Decode a schedule-list message and check the map and the day-timer set at position 0.
- Decode a usage message and check that day, week and year period data land at the expected offsets.
- Confirm that an unhandled kind reaches the base converter.